The "remember me" step of the login window's Validar button still goes through the API helper `ag`, whose name is a single unclear letter and says nothing about what it does. The project's API now offers this operation under a descriptive name, and the login screen should use it. When the Recordar checkbox is ticked, the user and password must still be stored exactly as before: same arguments, same order, and no change to the rest of the login flow. The call then reads clearly and stays in line with the current API surface.

Right now the Validar click handler checks `mWD_CBOX_RECORDAR.opEgal(true)`. If it is set, it makes two calls to `ag.a`. Each call passes a compact-encoded name, a `WDChaineU` built from another compact-encoded value, the edit control (`mWD_EDT_user` in the first call, `mWD_EDT_clave` in the second), and a string built from `q.c()` plus a compact-encoded suffix. The encoded literals stay as they are and I don't need to read them. The only real problem is the entry point. `ag` is the one import in this file that the API now exposes under a meaningful name, `ProjectBridge.verifyFile`, so I'm switching the import and both call sites to it.

I'm keeping the argument lists byte-for-byte identical, including the order of the two calls and the trailing `getString()`. That way the stored values and their location cannot drift. I thought about adding a small local wrapper in the window or in the global procedures so the intent reads even better. Two call sites don't justify a new layer, though, and a direct call keeps this file in step with how the other windows reach the API. The neighbouring imports `ao`, `ap` and `aq` keep their names, and I'm leaving them alone. Any other place in the project that still calls `ag.a` needs a look. If `ag` is going away, those callers would stop compiling, so they probably need the same rename at the same time.

For behaviour, a test should cover the login button with the checkbox ticked and with it cleared. With it ticked, the bridge call must be made twice, user first and then password, with the same four arguments each time. With it cleared, there must be no call at all. The logging to the bitácora after this block must run the same in both cases, and that part of the handler is not changing.